The parser classes register listeners, compare incoming event ids and build outgoing packets using bare numeric command codes such as 501 and 502 for joining an event. Nothing ties these numbers to the protocol, so a typo or a renumbered command breaks things silently. The codes should be referred to by their protocol names so the request/response pairing is readable and kept in step with the protocol definitions.

Right now JoinEventParse registers itself with `EventCenter.addEventUpdateListener((short) 502, this)`. Its `update` checks `event.getId() == 502`, and the join request is sent as `new Packet(Short.valueOf((short) 501))`. The same pattern appears in GetEventInfoParse, GetEventListParse, GetOrderListParse, GetMyChildrenParse, GetEventMemberListParse, JoinClassParse and probably other parsers. Each one hard-codes a request/response pair as literals. The protocol package `cn.velvodex.protocol` already holds HfProtocol, and a named command table belongs next to it. I'll use ProtoIncPB from there and swap every literal for the matching `CMD_...Req` or `CMD_...Res` constant. A local constant in each class would just move the magic number somewhere else.

The values have to stay the same. Registration currently takes a short, the equality test in `update` compares against an int literal, and the Packet constructor is passed a boxed Short. I need to check the type of the ProtoIncPB constants so that the calls still resolve to the same overloads and the `==` comparison still holds. The app-internal event ids, such as 111 and 113 in the comments, are a separate space and are not protocol commands. A test should assert that each constant equals its former literal, for example that CMD_JoinEventReq is 501 and CMD_JoinEventRes is 502. It should also check that a packet event with the response id still reaches the listener.